An in-memory value stored with no expiry (zero or negative expire time) does not stay in Redis and does not read back once the account is reloaded. Such a value should persist with no TTL and be returned after a fresh account load. A regression test should cover this.

Today the IN_MEMORY branch in Utils issues an async set followed by an unconditional pexpire with whatever expireTime it was given. Passing -1 to mean "keep forever" sends a non-positive pexpire, which probably drops the key right away instead of leaving it unexpiring. On load, UserCargoAccount adds pttl to the current time. A key without a TTL reports -1, so it would get an expiry just before now and probably be treated as already expired. I plan to skip pexpire whenever expireTime is not greater than zero. On load, a non-positive ttl maps to -1, meaning no expiry. I am not inventing a separate "persistent" flag, because the value side already uses -1 for this.

The test in CargoAPITest sets "n" to "5" with -1 via setInMemory. It then checks that a freshly loaded temp account returns "5" for IN_MEMORY "n". That covers both the write path and the load path.